The shared title bar has two flaws. Created from code with just a context, it shows no title layout and its child views are never set up. Tapping its "ok" text does nothing. Both constructors should give the same default title bar, and "ok" taps should reach the host screen like back taps do.

Right now the one-argument TitleView constructor only calls super(context). The layout inflation and the findViewById lookups for okTv and backLl live in the attribute constructor. So a TitleView built in code has an empty layout, and its fields stay null. I'll chain the one-argument constructor to this(context, null) so the attribute path runs with no attributes. That path probably has to handle a null AttributeSet wherever it reads styled attributes, and I need to check that.

In onClick, okTv already has this class as its listener, but only the ll_comm_back case does anything. It forwards to the context cast to OnClickListener and then finishes the Activity. I'll add a tv_comm_ok case that forwards the click without finishing.

Both branches assume the context implements OnClickListener. Any host that doesn't will throw a cast exception on click, so I should check the hosting screens. A test should show that an "ok" click reaches the host and leaves the activity open, and that a code-built view has working children.